The placement loader and the adapter callback interface use method names with a trailing "2": setCallback2, isLoaded2, isShown2, show2, load2, and onLoadSuccess2, onClicked2, onClosed2 and the rest. The suffix carries no meaning and makes the API awkward to read. The interface parameters are also named z, i and str. I want these to have plain, descriptive names, such as load, show, isLoaded and onLoadSuccess(adapter, ...), with meaningful parameter names. Every caller and comment should match. Ad loading, showing and event reporting must behave exactly as they do now.

PlacementLoader is the object AdManager drives for each placement id. It exposes setCallback2, isLoaded2, isShown2, show2 and load2. It also implements AdAdapter.AdCallback through a set of overrides that all end in "2": onSkip2, onLoadSuccess2, onLoadFailure2, onShowSuccess2, onShowFailure2, onRewarded2, onClicked2, onTick2, onPaidEvent2, onClosed2 and onDislike2. AdAdapter's own event methods, such as onLoadSuccess() and onClicked(), forward to these suffixed callback methods. It is unclear why the suffix exists. There is no unsuffixed version that it would need to stand apart from, so it is just noise. The interface declarations also use parameter names like z, i and str. That hides what onClosed's flag, onLoadFailure's code and message, and onRewarded's type and amount mean.

The fix is a pure rename across the three places that form one contract. These are the AdCallback interface in AdAdapter, the overrides in PlacementLoader, and the forwarding calls in AdAdapter. The public loader methods get plain names: setCallback, isLoaded, isShown, show and load. While I'm in the interface, I'll give the parameters the names PlacementLoader already uses: complete, code and message, type and amount. I won't add aliases or keep deprecated "2" shims. AdCallback is package-private, so no code outside the package can implement it. AdManager is the obvious caller of the loader methods, but I still need to search the project for any other callers before dropping the old names.

Some collisions need checking. AdAdapter has its own no-argument onClicked(), onDislike(), onLoadSuccess() and so on, plus onClosed(boolean) and onTick(long). These will share names with AdCallback methods that take an AdAdapter first. They live on different types and have different signatures, so nothing clashes, but each forwarding call must still target this.callback and not recurse into itself. Inside PlacementLoader, the time-over path in show calls onShowFailure(adapter, error). After the rename, that still resolves to the AdCallback override, which reports to the listener and to PlacementCallback.onShowFailure(pid, message). The PlacementCallback methods already have unsuffixed names, and their two-argument signatures differ, so no ambiguity arises. reloadIfLoaded keeps calling the renamed isLoaded. I also need to check that PlacementLoader has no other show or load overload that the new names would collide with.

Other edits follow from this. In AdManager, the constructor loop calls setCallback on each placement with the shared forwarder. isPlacementLoaded, isPlacementShown, loadPlacement and the show path call the new names. Comments that mention the old names get updated: the onShowSuccess note about the show cap in show(), and the notes in DefaultPlacementListener that say onAdLoaded comes from onSkip and onAdVerified from onClosed. Stale names in comments would mislead the next reader, since the suffixed methods will no longer exist.

Behavior must not move at all. The show cap still starts counting at the first successful show. The 120000L elapsed-time check still fails the show and reloads only if the chosen adapter is loaded. onLoadFailure still records failMessage before anything else. onDislike still calls reset(). Load still passes 60.0f seconds to loadWithTimeout. I'm only changing identifiers, not bodies.

A compile of the whole project is the main check, because any missed caller or implementer will fail to build. Beyond that, a test should drive a fake adapter through onLoadSuccess, onShowFailure, onRewarded and onClosed. It should assert that PlacementLoader's listener and PlacementCallback receive the same events with the same pid and arguments as before. AdManager's isPlacementLoaded, loadPlacement and show path should still reach the loader.